The `convert` methods in the VIP price adapter and the audio and video list adapters start by recasting `holder` and `item` to the types they are already declared as, then work through throwaway aliases. The casts are noise and make the bind logic harder to read. Each method should work on its parameters directly, and what every row displays should stay exactly as it is now.

In `VipAdapter.convert` the parameters are already typed as `BaseBindingHolder` and `Price`. Even so, the method casts them into `h` and `o` before reading the binding. Those casts can never fail and never narrow anything, so they only add indirection. The one cast that matters is the binding to `ItemVipsBinding`, and that stays. Everything else can read from `holder` and `item` directly: the name, the discount text, the original-price text, the "￥" price built from `amount.toDouble() / 100`, and the `select` branch. The sibling adapters have the same pattern, `WorkAudioAdapter`, `WorkVideoAdapter`, `VideoAdapter` and `AudioAdapter`. Some of them also have an unused `val path`, which can go.

The change is purely mechanical, so behaviour must not move. Both branches of the selection code still set the background. `layoutPosition` and `position` are read from the same holder object as before. The click listeners still receive the current item. A test or a quick visual check should pin down these points:
- the VIP price still renders as "￥19.9" for an amount of 1990;
- a recycled card still clears its selection background;
- audio row numbers still start at 1.